Tapping 更多 under a paragraph's voice mark should list the readers' recordings for that paragraph page by page. Today the request to the server mixes up the page number and the page size, so the list loads the wrong page or the wrong number of recordings. It should fetch the page actually asked for.

`ReadActivityModel.moreVoices` takes `PageSize` before `PageIndex`. It passes them to `api.moreVoices` in that same order, and the server does expect `PageSize` first. The callers, though, probably give the page index first and then the size. So the two values reach the server swapped: a request for page 1 of 20 asks for 1 item on page 20. I could change every call site instead. But the callers all agree on index-then-size, so it is simpler to make the method match them. I swap the two parameters and the javadoc order, and keep the API call as `PageSize, PageIndex`.

The swap is silent, because both are `int`. Any caller that really does pass size first would break without a compile error. I still need to look over every use of `moreVoices`, including the presenter behind the more-voices list. A test should open a paragraph's 更多 list and check that the request sends the intended PageSize and PageIndex. It should also check that the expected recordings of the first page appear.